The network rules test checks error parsing of `userCheckMobile` with a 412 response whose body repeats 412 as its code. That case tells us little. We need a test where the HTTP status and the body code disagree, so we can pin down which one the parsed result reports.

Right now the probe after the 422 case sends HTTP 412 with a body whose `code` is also 412 and a message asking for SMS verification. The test then asserts code 412, that message, and a null `businessObj`. Because status and body code match, the test passes whichever field the parser reads the code from. That leaves a real ambiguity unguarded. I'll replace the case with a 400 response whose body has `code` 0, the message "密码错误", and an empty object for `businessObj`.

The assertions then fix several things. The result code is 400, so a non-2xx HTTP status wins over the body's zero code. The body message still comes through. The existing `assertNull(r.getBusinessObj())` stays as it is, so on an error status an empty `{}` payload has to become null instead of an empty object. That is a sharper edge case than a missing field. The 404 probe that follows is left unchanged. Only this test file is touched, so if the parser disagrees, it probably needs a look next.